The image-job tests only follow a text-to-image job as far as the result screen. Nothing checks that tapping 下载 there actually saves the picture to the gallery as a JPEG and tells the user 已保存到相册. A second gap is on the AI改图 (photo fix) screen. A logged-out user who taps 开始改图 gets the login sheet and logs in there, and nothing checks that this login sticks. The next tap on 开始改图 should go on to the photo check, not ask for a login again. Both paths are user-facing and could break without anyone noticing, so they need tests.

Right now the text-to-image test stops once it has checked that the top activity is ImageResultActivity and that the image_url extra starts with the base URL plus "files/". The download button on that screen is never tapped. That means no test covers the save path, where the image is fetched and inserted into MediaStore. I want to tap "下载" and then wait until the shadow content resolver of that activity has recorded an insert. After a settle there should be exactly one insert statement. Its URI should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI and its MIME_TYPE should be "image/jpeg". The HUD should read only "已保存到相册". Using single() rather than a simple check that the list is not empty also catches a double save.

The failure-path test further down already collects the texts of the HUD. It walks the decor view of ShadowDialog.getLatestDialog() and gathers every TextView's text. I need that same walk for the download HUD, so I'll move it into a small private hudTexts() helper that returns the list. The failure test then shrinks to a single equality check against "图片任务创建失败：图片下载失败". Its settle timings and its final check that TaskLoadingActivity is gone stay as they are. A shared helper is better than copying the walk, because both tests assert the exact list and should read the dialog the same way.

The second gap is the login on the AI改图 screen. The new test launches the device, taps "同意" and waits for MainActivity. It then settles, so the app's own session answer at startup arrives before the test logs out; otherwise that late answer could undo the logout. I log out by calling UserSession.setUserType(0) and setLoggedIn(false) directly. That probably mirrors what MainViewModel.clearLoginState does, and I should confirm that. Doing it this way means MainActivity shows no login prompt of its own. Next I open "AI改图", pick "消除路人" and tap "使用" to fill the prompt. The prompt matters because of how loginByPhone fills the form: the phone field has to be the first empty field on screen.

The test taps "开始改图" and expects the screen to contain "登录后享受更多AI服务". It logs in with loginByPhone, waits for UserSession.isLoggedIn, settles, and checks that the sheet is gone. Then it taps "开始改图" again. No photo has been picked, so this tap should reach the photo check rather than show a second login sheet. After a settle, the test asserts that the login text does not come back.

If the second tap shows the sheet again, that means the screen keeps a stale logged-out state from before the login. The test pins down that a login made in this sheet counts for the next tap. It does not check the photo check's exact message, which keeps it from breaking on unrelated wording changes. The MediaStore import is the only other edit in this file.